When I have a chat open with someone stored on my phone as a non-friend, and another user then creates a group containing both of us, that person suddenly shows up as a friend. The open chat refreshes the group's members into the local store, and anyone who is already stored gets overwritten with a friend status. A stranger should stay a stranger: receiving a group notice must not change the friend status of a stored user. Only members who are new to the store should be stored as non-friends.

In ChatFragment, the open chat walks the group's members and skips the current user. For each one it looks them up with UserDaoInstance.getUserByUserId. If the lookup returns nothing, setIsMyFriend(1) marks them as a non-friend. If it finds them, it calls setIsMyFriend(0). Either way it then inserts the member, so the stored row is replaced. The 0 branch is the fault. The stored friend status is discarded and replaced by a fixed value, so a stored non-friend is probably turned into a friend just because he appears in a group.

The fix is to copy tmpUser.getIsMyFriend() onto the member in that branch, so the insert writes back the status the user already had. Other options would be to skip the insert for known users or to update only certain fields. I prefer copying the status because the member still gets refreshed with the group's data while the one field we own locally survives. A stored real friend keeps being a friend, and a new member is still stored as 1, so nothing changes for those cases. The comment above the branch needs to say this.

The test in ServerNoticesTest signs A in and registers B and a third user C. A opens a ChatActivity with C and waits until C is stored. Then B creates a group with A and C. After B has been stored, the test asserts that C's isMyFriend is still UserDaoInstance.UN_CONTACT. Waiting for B's row first shows that the member refresh has already run before the check.